SetValues cannot build sets yet. Its many-value factory has an oddly typed signature: an Object first, then specific PipelineStage parameters. It also only throws. Callers need an unmodifiable set of six or more values in the order given, and a set of three values, so the code that builds these sets can run.

Right now ofMany in SetValues takes an Object first argument, five PipelineStage arguments and a PipelineStage array, and it just throws UnsupportedOperationException. Nothing about building a set depends on PipelineStage, so I'm widening it to Object with varargs for the rest. It will return a java.util.Set. I'm using a LinkedHashSet so iteration follows argument order, adding the trailing values after the first six, and wrapping it in Collections.unmodifiableSet so callers can't change it.

Duplicates simply collapse rather than throw. If strict rejection matters, that needs a look. For three values I'm delegating to FrozenSet.ofThree rather than duplicating logic. Whether that method exists and behaves as expected is something I still need to check. A test should pin down insertion order, that duplicates collapse, that the set is unmodifiable, and that an empty varargs still gives six elements.